The onboarding job tests only talk to a tiny fake server that answers two paths with canned JSON. They never exercise real behaviour. Account creation, a rejected password, the email-verification link and a session revoked from another device are all untested. The tests also open onboarding directly instead of arriving the way a fresh install does, from the launcher's splash screen. I want these tests to run against the app's local replacement server, so the data is real and the flows are end to end. That way regressions in sign-up, sign-in errors, verification and forced re-sign-in actually get caught.

Right now OnboardingJobsTest starts its own com.sun HttpServer in a @BeforeClass. It records each request as "METHOD path" and returns hand-written JSON for paths ending in /sessions and /sessions/check-in. Everything else gets a 404. The server's address goes into the torrolia.api.baseUrl system property. One test checks that the welcome buttons work. The other builds OnboardingActivity directly, calls showSignIn(false), types credentials and polls for the next started activity in a sleep-and-idle loop. It then asserts on the recorded requests and on the canned yearly product id "y". That proves the client parses a response I wrote myself. It says nothing about whether the app and server agree, and it can't cover anything the fake doesn't answer.

The project has a local replacement of the server (co.torrolia.server.LocalServer), so I'll drive the tests against that. The setup is shared with a new profile job test, so I'm moving it into a shared class rule, ServerJobs. It creates a temporary data folder, starts LocalServer on a free port, sets and clears the base-URL property, and exposes the base URL and the server log. It has to be a class rule rather than a per-test rule because the app builds its server client when the application is created. That's also why the old code used @BeforeClass. The same class gets the helpers every job test needs. waitFor idles the main looper every 25 ms for up to 200 rounds until a condition holds. nextStarted builds on that, and snackbarText reads the message bar. I prefer this to copying the polling loop into each test the way the old sign-in test did.

The real server needs a device id. So a @Before puts a fixed ANDROID_ID into Settings.Secure, since the app sends that as its device id. Every onboarding test now starts from SplashActivity and follows the intent it starts, which matches a fresh install instead of assuming the launch path.

The new tests cover the real jobs. Sign-up goes through the email form and waits for the pro offer. It then checks the name, that the email is still unverified, and the yearly product id the server reports. Starting the trial must show ProYearlyScreenFragment. The server logs the mail it sends, and I pull the link for bea@example.com out of that log. Opening VerifyEmailActivity with it as an ACTION_VIEW intent must end with the account verified. A wrong password must show "Wrong email address or password." with no session, and the right password must then lead to CalendarStoragePermissionActivity.

For the revoked session, a second "device" is just an OkHttp call to the same server. It signs in, takes the token out of the response, and DELETEs sessions with basic auth and the password. To simulate coming back to the app, I push ProcessLifecycleOwner through ON_STOP and ON_START, which should trigger a check-in. The revalidation screen is probably started from the application context, not from an activity. So I poll the application's shadow for OnboardingSignInRevalidationActivity. I expect the session to be cleared and the email field to be prefilled, and signing in again should finish the activity and restore the account.

One edge case: the server lives for the whole class, so accounts persist between tests. Each test therefore uses its own user (Bea, Cai, Dee) so they can't collide regardless of order. The session itself lives in the application, which Robolectric should recreate per test, though that's worth keeping in mind. The existing welcome test stays as it is apart from starting from the splash screen.